The active voting list use case in the voting component is wired differently from its sibling use cases. Its provider argument is typed more narrowly, so the generated component may fail to compile when the use case's factory expects a general provider. Wire it like the others so the component builds consistently.

In initialize, every use case built from votingRepositoryImplProvider except the active-list one gets it wrapped in a raw (Provider) cast. That holds for getFinishedVotingListUseCaseProvider, getVoteUseCaseProvider and probably the ones further down. getActiveVotingListUseCaseProvider is the only one that passes votingRepositoryImplProvider uncast. The use case factories probably declare their parameter as a Provider of the repository interface, not of VotingRepositoryImpl. If so, the Provider of the impl type does not match because of generic invariance, and the raw cast is how the component avoids that mismatch.

The fix is to use the same raw cast here instead of changing the factory signature or binding types, since the other call sites already show that pattern. Initialization order stays as it is, so votingRepositoryImplProvider is still assigned before any use case reads it. No other files change; the use case and repository bindings stay as they are. I still need to check them. The test is that the component compiles and that VotingListViewModel gets a working active-list use case.